The situational judgement test screen is fragile in a few ways. If either server call returns no body, for example on an error status, the app crashes when it reads the result instead of telling the user something went wrong. The 15‑minute countdown keeps running after the user leaves the screen, so its callbacks can fire against a closed activity. And when the test has only one question, a Back button is shown that would move before the first question. The screen should survive empty responses, stop its timer when closed, and never offer Back on the first question.

Right now the question-list callback calls al.addAll(resource.quelist) without checking resource, and Retrofit's response.body() is null when the response is unsuccessful. So an error status becomes a NullPointerException. For the list fetch, I only guard the addAll. That lets the existing al.size() == 0 branch run, and it already handles an empty test. For the submit callback, resource.status.equals("true") dereferences the body the same way. There I return early after a Toast showing response.message(), because there is nothing else to act on. Having the submit callback dismiss pd first still happens before the check, so the dialog does not hang.

The timer is created anonymously inside timer() with new CountDownTimer(900000, 1000), so nothing holds a reference to it. Its onTick and onFinish keep firing after the activity goes away, and that probably leaks the activity. I keep the timer in a field and cancel it in onDestroy before calling super. onPause would be the wrong place, since backgrounding the app briefly should not stop a timed test. The null check covers the case where the screen closes before timer() ever runs.

The navigation logic tests i == al.size() - 1 before i == 0. With a single question, the last-question branch wins and makes llBAck VISIBLE, which contradicts the comment that INVISIBLE is what stops pos from going below 0. I set Back to INVISIBLE in that branch when i is also 0, and leave the branch order alone. A test should cover three things. With a single-question list, Submit shows and Back stays invisible. A null body on either call shows a message instead of crashing. Destroying the activity cancels the countdown.